The phase views hard-code the panel width 994 in many places: instruction panels, separators, label wrapping and grid panels. Keeping these in sync is error-prone, and changing the standard width means hunting down every copy. The width should be defined once and shared by every view, so the layout stays consistent.

In this view, createLabelUpdateRunnable wraps label text against a fixed assumedLabelWidth of 994 rather than the label's actual width, and the comment says so. The same literal appears across many phase views: the createInstructionPanel calls, the Swing and non-Swing PhaseSeparator sizes, EqChildGridPanel0100's default constructor, and DateTimeValueBundlePanelFactory0210. They all mean "the standard phase panel width", but nothing ties them together, so a change to one silently breaks alignment with the rest.

I'll reference one shared constant, UIConstants.DEFAULT_PANEL_WIDTH in the ebr phase ui package, and import it everywhere the literal appears. I'm not measuring the label at runtime. That would change wrapping behaviour, and the fixed width is deliberate. Here the constant is an int assigned to a double, which widens without loss. The value must stay 994 so layouts don't shift. A test should check that the constant equals 994 and that wrapping in LabelUpdateRunnable is unchanged. The PhaseSeparator comment still says "994 by 2" and probably needs a look.